The birthday screen's action classes, such as ShowDialogAction, type their state fields with an unclear name, `s0_2`, from the `n0` package. This hides that they hold Compose mutable state. They should use the real Compose runtime types so the code is readable and consistent with the rest of the screen.

ShowDialogAction holds one Boolean state, `$dialogVisibleState`, typed as `s0_2<Boolean>`. Per its comment, it sets that state to true through BirthdayActivity.setSearchVisible. The type name says nothing about what the object is. Its role is plainly Compose's `MutableState`, so I'll change the field and constructor parameter to `androidx.compose.runtime.MutableState<Boolean>` and drop the `n0.s0_2` import. The invoke body stays as it is.

This can't be done in this file alone. The sibling actions (HideConfirmDialogAction, ClearNameAction, ClearFormAction, SubmitNameAction, BirthdaySelectedHandler) and BirthdayScreenContent2 all pass these states around, so they need the same retyping. Otherwise the constructor calls won't line up. BirthdayActivity.setSearchVisible probably has to accept `MutableState` too, and that still needs a look. The behavior to pin down doesn't change: invoking the action sets the state to true.